On the DVD brand list screen, the alphabetical letter rows that group the brands do not always appear once the brand list loads. This depends on which fast scroller is in use. The letter headers should show reliably after loading, because users rely on them to scan and jump through a long brand list.

Right now, when the brand state in onChanged carries a result, I put the list into the adapter's brands and only then call setAdapter on the recyclerView. The letter rows come from the adapter's getSections: reading the sections builds those rows and shows them. The code assumes the fast scroller calls getSections when the adapter is set. A scroller that skips that read never triggers the build, so the list shows without letter rows.

The fix is to call this.adapter.getSections() myself right after setAdapter. I assume a second read builds nothing more, so a scroller that does read the sections and my own read should not double the rows. I still need to confirm that in the adapter. I'm not changing the progress-bar handling. A test should open the activity, wait for the adapter, and check the sections and rows that get laid out. It should also type queries such as "sa" and "zz" and then clear the search, to make sure the grouping stays correct through filtering.